The lock screen activities hard-code magic numbers for telephony and animation. They use 99 for "unknown signal strength", -1 for an endlessly repeating shimmer, and an oddly qualified listener flag. This makes the code hard to read and easy to get out of step between screens. The same meanings should be expressed through named constants everywhere, with no change in behaviour.

Right now SlideScreen sets the shimmer repeat count to a bare -1. It registers the phone state listener with SlideScreen.GsmSignalStrengthListener.LISTEN_SIGNAL_STRENGTHS, which reaches the framework flag through our inner listener class and reads oddly. It also treats a signal of 99 as unknown. OldPassword and LockerMain compare against the same literal 99. The value is duplicated, and nothing ties it to its meaning except comments.

I'll replace -1 with ValueAnimator.INFINITE, which means I need a new import. I'll reference PhoneStateListener.LISTEN_SIGNAL_STRENGTHS directly, the way LockerMain already does. For the unknown value I'll use GsmSignalStrengthListener.UNKNOW_CODE in all three activities so they share one definition. I need to check that this constant exists on each activity's listener class and holds 99; the spelling is awkward, but I'm keeping the existing name. All the values are unchanged, so behaviour stays the same. The check still treats 0 and 99 as the cases that keep signal_full, and the strength buckets still start at less than 5. A test could confirm that 99 and 0 leave the full icon and that 3 shows signal_two.